The personal centre screen and the deepen-design tab don't work as wired. The Java callback that routes personal-centre events (settings, messages, avatar, VIP, honor details, fans, follows, orders, wallet, profile edit, notification toggle, reminder confirmation, user info, honor level and unread count) calls handler entry points on the fragment that don't exist in that form. The deepen-design listener has the same problem for item clicks and pull-to-refresh. Every routed event should reach the fragment's existing handler with the argument it expects, so these screens respond and build again.

Right now every handler in PersonalCenterFragment is a private member function. The click handlers (onSettingsClick, onMessageClick, onAvatarClick, onVipClick and the rest) take no parameters, and most of them go through runLoggedIn, which sends the user to DefaultLoginActivity when nobody is logged in. The data handlers take a UserCenterInfo, HonorLevel or MessageUnreadCount. The two dialog handlers take a Boolean. PersonalCenterCallback, a Java Function1, switches on an index from 0 to 14 and calls things like PersonalCenterFragment.onSettingsClick(fragment, (View) obj) as static two-argument methods, then returns their result. Those don't match anything on the fragment. The click handlers have no View parameter, and private Kotlin members can't be called from another class at all.

The cleanest fix is to make the routed handlers callable from Java as normal instance methods and have the callback call them on the fragment it holds. One option is to add @JvmStatic wrappers in a companion that take the fragment and a View, but that means writing eleven wrappers just to ignore an argument. Marking the handlers internal is another option, but Kotlin mangles internal names when they are seen from Java, so the callback would still break. Making them public keeps the Kotlin bodies exactly as they are. refreshCenter and the other helpers that nothing outside calls stay private.

The callback then has to change shape. It can't return whatever the handler returns. The = runLoggedIn { … } handlers return whatever runLoggedIn gives back, and onUserInfoChanged and updateHonorProgress are written as binding.apply, so they return the binding. Function1.invoke needs an Object, so I'll call each handler, break, and return Unit.INSTANCE once after the switch, which means importing kotlin.Unit. Clicks don't need the View that comes in as obj, so I drop it. The Boolean, UserCenterInfo and HonorLevel casts stay.

Edge cases. The default branch still takes any index outside 0 to 14 and casts obj to MessageUnreadCount, so a wrong index whose obj is not a MessageUnreadCount still throws ClassCastException. The comment in that branch already says this, and I'm not changing the routing. onReminderConfirmed and onNotificationToggled only act when the Boolean is true, and casting a null obj to Boolean and unboxing it would throw. I'll probably check whether any caller can pass null. The login gate still lives inside the handlers, so calling them directly doesn't skip it.

DeepenDesignTabFragment has the same issue, and I fix it the same way. onProductItemClick and onRefreshRequested become public. DeepenDesignListener.onClick now looks up the item with adapter.getItem(position), casts it to DeepenProduct and passes it in. onRefresh calls onRefreshRequested() directly. onProductItemClick already accepts a nullable item and does nothing when it is null, so an empty slot is fine. I still need to check that the adapter behind this listener really holds DeepenProduct items, or the cast will fail. The class comment drops the word "static" because the handlers aren't static any more.

A test should fire the callback with each index from 0 to 14 plus one index outside that range and check three things: the matching fragment handler runs, the return value is Unit, and the login gate still sends a logged-out user to the login screen for the gated actions. For the deepen listener, a test should click a position and check that onProductItemClick gets that position's item, and that a refresh reaches onRefreshRequested.